The visit QR code list crashes when it binds a visit record whose customer has no phone numbers, or whose phone list is missing. Records like this should still show in the list, with an empty phone field, and should not bring down the screen.

Right now bindVisitItem fills tv_tel by taking element 0 of item.getBrokerCustomerPhone(), casting it to PhonesBean and reading getVisiablePhone(). The existing comment says it plainly: every item needs at least one phone, and an empty list throws. A null list fails the same way. The other text fields already pass through AbStringUtils.safeString, so they cope with missing values. The phone field is the only one that assumes its data is there.

I'll guard the lookup. When the list is null or empty, set tv_tel to an empty string. Otherwise keep the current first-phone behaviour, still wrapped in safeString so a null visible phone also shows as blank. An empty string fits how the other fields treat missing data, so I won't invent a placeholder. A test should bind three items: one with a null phone list, one with an empty list, and one with a populated list. The first two should show an empty tel without throwing, and the third should show the first phone's visible number.